The table layout misbehaves at the edges. An empty container, or one with no rows yet, cannot report a preferred size: it fails, or would come out smaller than its insets. A cell whose span means "to the end of the row" gets a wrong width when no fixed column count is set. A component added after the layout has already measured the container is left out of the preferred size. A table with a fixed row count accepts one row too many before it complains. Sizing should be right in all these cases, so that panels built on this layout come out the right size.

Today the preferred-size code builds its row-height and column-width arrays only when the parent has components and the cached heights are null. If the parent is empty, the arrays stay null and reading `_preferredColumnWidths.length` fails. If there are components but no rows, `_rows.get(0)` fails. Even with empty arrays, the formula `(length - 1) * gap` would give a negative gap term. So I drop the component-count guard, give the column array length 0 when there are no rows, and clamp the gap multiplier with `Math.max(0, length - 1)`. An empty table then measures as just its insets.

The span case 0 means "span to the end". It computes `_numCols - j`. When `_numCols` is 0, which means columns are unbounded, that span is zero or negative, so the cell ends up with no width. In that case I fall back to `colcount`, which is probably the column count already known for the row. I keep `_numCols` when it is set, so fixed-width tables keep their current behaviour.

The cache is a real issue. Only invalidateLayout clears it. But the container can run a layout pass while it is still adding a component, before `addLayoutComponent` has recorded the cell. The cached sizes then miss the new cell for good. I could invalidate earlier, but the cell only becomes visible once its constraint and span are processed. So the safe place to clear `_preferredRowHeights` and `_preferredSize` is at the end of `addLayoutComponent`. The preferred-size code already rebuilds `_preferredSize` when it is null. Clearing only the row heights is enough, because the column widths are rebuilt in the same block.

In `nextColumn`, the check `_cell.y > _numRows` lets the cursor reach row index `_numRows`, one past the last valid row. It should throw at `>= _numRows`. I still need to check that no caller relies on landing on that extra row. One case to watch is the cursor wrapping after the very last cell of a full table: it now throws right away instead of after one more row of adds.

Tests should pin these down:
- an empty container reports exactly its insets;
- a container with rows but an unbounded column count gives an end-spanning cell the full remaining width;
- adding a component after a layout pass grows the preferred size;
- a table with fixed rows throws when the cursor moves past its last row.

The StatusBar null checks and rounding travel with this work but are separate.